The reset-password flow no longer builds against the registration service. The service's methods for requesting a reset code and for submitting a new password now take differently named parameters, in line with the naming used elsewhere in the networking layer, such as captcha fields prefixed with "captcha" and a "sendType" for the delivery channel. The reset-password use case needs to call both methods under the new names. The values it sends should not change, so users see the same reset-code and password-change behaviour as before.

ResetPasswordUseCaseImpl makes two calls on registrationService. The first is resetPasswordCode, which sends the app installation id, a SHA-1 signature of that id joined with "todo", the client id, a "sms" delivery method, the app locale twice, and the four GeeTest captcha fields, some of which may be null. The second is resetPasswordChange, which sends the same identity fields along with the new password, that password again as the confirmation, and the confirmation code. Both calls use named arguments, so renaming the service parameters breaks compilation here. Nothing about behaviour is actually wrong. This is purely a naming realignment.

I'll keep named arguments and map each one across by meaning. appInstallationId becomes applicationId, signature becomes signatureId, clientId becomes account, deliveryMethod becomes sendType, language becomes useLocale, localeApp becomes locale, the gt* fields become captchaChallenge/Seccode/Validate/Hash, passwordNew becomes passwordConfirm, and confirmationCode becomes codeConfirm. Switching to positional arguments would also compile, but it would quietly depend on parameter order in a method where many parameters share a type. A swap between the two locale values, or between the password and its confirmation, would then go unnoticed. Named arguments guard against that. I must not change any value: the "todo" signature input, "sms", and newPassword passed twice all stay as they are. The success/error handling in the run blocks also stays the same.

The same renaming affects other callers, for example the trading-account params use case, which switches to signatureId, sendType and captchaHash. I still need to check that every other caller of these service methods compiles. A test should use a mocked registrationService to confirm that each argument lands in the right parameter, especially useLocale versus locale and password versus passwordConfirm. It should also confirm that null captcha fields pass through as null.